The leave-message screen's code is hard to read because many local names and fields say nothing true about what they hold. The finish button's field is a misspelled name that looks borrowed from a chat screen, while it is bound to the leave-finish view. The loading dialog uses names like "spaceshipImage", "hyperspaceJumpAnimation" and "layout1". The text watcher keeps its limit in a variable called "type" and the last-seen text in "temp". Rename these so each name says what it holds. Behaviour must stay exactly the same; this is purely for readability and maintenance.

Today LeaveMsgActivity holds a TextView field named sdk_chat_finsh. It is looked up from R.id.sdk_leave_finish and given the click listener that handles the finish action. The name is misspelled and says "chat" on a leave-message screen, so someone searching for the finish button by its id finds a field with a different name. I will rename it sdk_leave_finish to match the id. It is private, so its only uses are the findViewById assignment and the setOnClickListener call in this class.

The loading dialog builder inflates xn_activity_my_pg_bar. It pulls out a LinearLayout named layout1, an ImageView named spaceshipImage and an animation named hyperspaceJumpAnimation. That animation is loaded from R.anim.sdk_loading_animation. These names describe nothing about a loading spinner. I will call them layout, loadingImage and loadingAnimation. The calls stay as they are: the image starts the same animation, the tip text is set, and the dialog gets the inner layout as content with FILL_PARENT params, non-cancelable.

The TextWatcher has three unclear names. The field temp stores the last CharSequence seen in onTextChanged, so changedText describes it better. In onTextChanged, the local named editable is really a String copy of the field's text, and str is the result of stringFilter. I will rename them text and filtered. That also frees the name editable for afterTextChanged. There, type holds 400, the maximum length, so maxLength is clearer. newEtble holds the EditText's Editable after the truncating setText, so it becomes editable.

The comment above the length check names temp, so it has to follow the rename to changedText, or it will point to a variable that no longer exists. The Chinese and English comments otherwise stay as they are.

I keep the logic unchanged on purpose. The re-entry story depends on the exact order: setText fires the watcher again, and the filtered or truncated text then passes unchanged. That includes the comparison changedText.length() > maxLength, the substring(0, maxLength), and the cursor clamp when selEndIndex exceeds the new length. The surrounding catch that logs through XNLOG also stays. A rename-only pass keeps that risk at zero. The other activities get similar small readability edits, such as replacing == false with a negation and spelling out short names like proj. Those are separate files and do not affect this one.

No behaviour changes, so the useful check is that the class still compiles and the screen acts as before. Tapping the finish button still runs its handler. The loading dialog still shows the spinning image and message. Typing a disallowed character still replaces the text with its filtered form and shows the tip toast. Pasting past 400 characters still shows the max-size toast, cuts the text to the first 400, and places the cursor no further than the new end. A quick search for the old names confirms that no reference or comment was missed.